The Moshi JSON adapters in the models packages reach into unrelated code. They import a toString formatter from an account-opening UI component package, and they build generic List types through a helper class in an odd utility package. The same helper appears under different names and locations across adapters. Model adapters should depend only on Moshi's own public API and on a shared models-level formatter, so they are easier to read and do not break when UI packages move.

In PaymentProcessReqModelJsonAdapter, the constructor builds three list adapters: List of VParamValues, List of String, and List of OPullDataParamForPayment. Each one's type comes from ParcelWriter.newParameterizedType, imported from t5. The class also imports ToStringFormatter from components.account_opening.account_profile, which is a UI package. The name ParcelWriter does not match what the method does. Sibling adapters call the same operation through other names, such as d_2.v or ParcelWriter.parameterizedType. Moshi already provides Types.newParameterizedType, so I'll call that directly. It produces the same parameterized type, and the adapters Moshi resolves should not change. I'll switch the formatter import to models.base.ToStringFormatter. That file probably has to exist already or be moved into place in the same change, and I'll check that it still exposes what the toString code here calls. The property-name arguments such as "listOPullParam" stay the same, because Moshi uses them only in error messages.

I'm leaving the uc.JsonExceptions import alone in this file. One other adapter in the same change moves to Util.unexpectedNull and Util.missingProperty, so this one needs a look later. A round-trip test should serialize and then parse a PaymentProcessReqModel with non-empty vParamValues, referenceNumbers, and oPullParam lists, then confirm the result matches the original.